A DIY organisation creating a class test now sees the timings step as the last step, and submitting there assigns the test straight away. The test never gets sections or total marks. For these organisations, the timings step should lead on to a sections step, and the test should be assigned only after that step.

Right now TestTimingsPresenterImpl.hasNextStep() always returns false, and its comment says the timings are the last step before assigning. So no flow can continue past timings. The new sections step has to be gated by something. The presenter already has access to getOrganizationDetails(), so the simplest place for the decision is here. The step applies when the organisation's isDiyBatch() is a yes, which I read with the existing isYes extension from app.payment.di.ExtensionsKt. The organisation details can be null, so I check for that first and fall back to false. That keeps the current behaviour for everyone else.

The activity needs to react to hasNextStep by showing the section fragment instead of assigning. It also needs to take the sections and total marks from that fragment into the assign call. The wording "class test" is probably enforced by the activity, not here, so I should check how the fragment uses hasNextStep for online and practice tests. Tests should cover three cases: null organisation details gives false, a non-DIY organisation gives false, and a DIY organisation gives true.